The H5 page bridge no longer builds against the current module layout. It still expects the old JS callback type, the old utility and reward-callback packages, and an attach-ad call that the common ad provider no longer offers under that name. Every JS-callable method must keep returning the same values to the page through the DSBridge completion handler the web view uses. The bridge's result and listener classes must still be able to reach the hosting activity and the JSON helper. Until this is fixed, in-app H5 pages cannot show ads, share, toast or navigate.

Right now every method annotated with @JavascriptInterface in H5JsApi takes a JsCallback<Object> from jsbridge.callback. Methods that return data call handler.sendResult(...), and a few call handler.complete() with no argument. The logging, background posting, SharedPreferences and toast helpers come from app.lib.common.util, and RewardAdCallback comes from app.lib.base.bridge. None of those paths match where the code now lives. The web view is a wendu.dsbridge DWebView, so the handler type it actually passes to these methods is wendu.dsbridge.CompletionHandler.

The fix is to move the signatures to CompletionHandler<Object> and turn every sendResult(x) into complete(x). CompletionHandler has a one-argument complete for a value and a no-argument complete for plain acknowledgement. The calls already written as handler.complete() in setPullRefreshEnable, showToast and toPage can stay as they are. The imports move to their new homes: BackgroundRunner to app.base.common.util, LogUtil and ToastUtil to app.core2.util, SpHelper to app.core.base.util, and RewardAdCallback to app.bridge. In showAd, the attach-ad branch calls showAttachAd on the common ad provider. The provider now exposes that as loadAd, so I switch the call and keep its arguments: sceneId, the activity, the freshly added adContainer, and an AdShowCallback.

The bridge result classes in app.bridge, such as FailureResult, AdShowCallback, RewardAdCallback and NicknameResult, are built with the H5JsApi instance. They need its activityRef and its toJson helper, and they probably cannot reach those directly from another package. I could widen the fields on JsonBridge, but that touches every bridge subclass. Instead I add public static accessors on H5JsApi that return activityRef or delegate to toJson, plus a parseParams wrapper over toMap. I add them under several names because the app.bridge classes probably refer to more than one of them. Which names each class uses still needs a look before I trim any. MallJsApi gets the same activityRef accessors for MallAuthListener.

Behaviour should not change. Every early return on a null activityRef or containerRef stays where it is. Where the handler was never completed before, I am not adding completions in this change. In showAd's null-container path, the FailureResult JSON still goes back through complete(json). The test method still calls callHandler("testCallback", ...) on the web view before completing. The only new semantics would come from loadAd behaving differently from showAttachAd, which I need to check in the provider.

Alongside this, MallJsApi moves to CompletionHandler and the new LogUtil path. The dialog activities in the wallet and step modules move to app.core2.util, the wallet one also moves to ServiceProviders, and their flow-ad calls switch to loadAd. Any other JsonBridge subclass or caller still importing JsCallback or the old util packages needs to be found and updated, or the module will not compile.

A test should pin down the values each JS method hands back. getActiveStatus completes with "resume" or "pause" depending on resumed. getReportParam and getRequest complete with their JSON strings. With no container, showAd completes with the serialized FailureResult. The attach-ad branch goes through the provider's loadAd with the ad container that has just been added. A mock CompletionHandler can capture these values, and a fake ad provider can check which entry point is called.